The API boundary check misses forbidden types that are reachable only through a generic argument or an array element. When an API method returns or accepts List<Foo> or Foo[], Foo's name is checked, but Foo's own methods are never walked. A forbidden type that Foo exposes therefore slips through unreported. The boundary walk should follow type arguments, wildcard bounds, type variables and array element types into the classes they name, and visit those classes the same way it visits a plain return or parameter class.

Right now, for each method of a visited interface, the walk checks the name and runs forbidden() over the generic return and parameter types. It then recurses only into m.returnType and m.parameterTypes. Those are erased raw classes, so the recursion goes into List rather than Foo, and for Foo[] it goes into the array class itself. Whatever Foo exposes is never examined. The existing comment even says so.

I want to recurse from the generic types instead. A small helper will reduce a Type to the classes it names. A Class gives itself, or its component type if it is an array. A ParameterizedType gives its raw type plus the results for each type argument. A GenericArrayType gives the result for its generic component. A WildcardType gives its upper bounds. A TypeVariable gives its erasure, the raw class of its first bound. For that first bound I take rawType if it is parameterized, so a bound like T extends Comparable<T> does not loop back into T. Lower bounds of wildcards are left out, and I'll keep it that way: `? super Foo` does not hand a Foo out. Each class is then passed to visit with its simple name. I'm assuming visit already guards against revisiting classes, so cycles such as a Foo that returns List<Foo> stay finite; that guard still needs a look. Listing order may shift, but out.distinct() still merges duplicates.

Tests should pin down four cases: a forbidden type reached through List<Foo>, through Foo[], through Map<K, V> values, and through a bounded type variable. A self-referential generic should also terminate.